The stock warning page builds its title-bar right button in a different way from the other price-warning screens. It gets its owner from the UI manager instead of the title bar. The warning pages should build their right-side title buttons the same way, so the buttons look and behave alike across screens.

Right now AbsStockWarningPage builds its right view through TitleBarViewFactory.createTitleRightView. It passes MiddlewareProxy.getUiManager().p(), whose meaning is unclear from its name, plus the stock_warning text and an OpenAllList click listener. The sibling screens, StockWarningDetail and AllStockWarning, are moving to ViewUtil2 helpers that take MiddlewareProxy.getTitleBar(). That leaves this page as the odd one out.

I'll switch it to ViewUtil2.createRightTextView with getTitleBar() and keep the same text and listener. I'm choosing createRightTextView over the WithSize variant because this page never passed a font size. Adding one would be a visual change I don't intend. The import also changes from TitleBarViewFactory to ViewUtil2. Other callers of TitleBarViewFactory probably still need a look. A test should pin down that the right view shows the stock_warning string and that tapping it still fires OpenAllList.